The appkit's view helper is reached through a class named `e` with a method `a`. That says nothing about what the call does: it converts a dp value to pixels. Readers of layout code such as the grid list padding have to guess or dig in to find this out. Call sites should use a name that makes the unit conversion obvious. Sizes and padding must stay exactly as they are now.

In the grid list fragment, `e.a` is called on constants like 12, 8 and the wide-screen centring term `Math.max(16, (screenWidth-840-84)/2)` to get pixel padding. The same opaque call shows up in the segmented, padded, friends and gifts fragments, and the comments there describe values as "a(12)" or "passed through e.a". The cause of confusion is only the name. The arithmetic is fine, and I don't want to touch any thresholds (600, 480, 924) or the 16 floor.

I'll refer to the helper as `ViewHelper` and the method as `dp` everywhere, updating imports and fully qualified uses alike. I'm choosing a rename over a local wrapper method in each fragment because wrappers would multiply indirection and leave the odd name in place. The class and method themselves live elsewhere and must be renamed in step, or nothing compiles. The same goes for any other callers across the project, which still need a look. Comments that mention `e.a` should follow the new name. I should probably also check whether both the float and int overloads are used, so each keeps resolving. A test, if any, would only confirm that padding values at widths like 1000 or 924 are unchanged after the rename.